Callers of the pages adapter and the pages view model still use Java-style setter and getter calls such as setShort, setSelecting, setSelectedItems, getSelectingPages and setOnSelectAllClick. Now that these classes are Kotlin, the fragments should use idiomatic property syntax so the call sites read consistently and stay in sync with the classes' API.

In this fragment the two adapters, favouritesAdapter and recentAdapter, are configured with setShort(true) inside apply. setSelecting pushes the selection mode into both adapters through setSelecting, and the selectedPages observer calls setSelectedItems on each. PagesAdapter probably now exposes isShort, isSelecting and selectedItems as Kotlin properties, so the natural form is plain assignment. The behaviour stays the same: the same value reaches the same adapter.

The same rewrite has to happen at every other call site: PagesTrashFragment, PageSearchFragment, PagesListFullFragment and ExportPagesRearrangementFragment. On the view model, getSelectingPages() becomes selectingPages and setOnSelectAllClick becomes an assignment to onSelectAllClick. isSelectingMode() still looks like a function call, and I need to check whether it stays one. No test should change behaviour here. The compile itself, plus any existing selection-mode UI tests, should confirm that selection and short-mode rendering still work.